The two Monobank rate-limit tests repeat the same long setup: start a rate-limited stub server, point the app's Monobank host at it, restore the hosts setting afterwards, then buy Pro and connect with the token. The duplication makes them hard to read and easy to let drift apart. The second test is also fragile: it assumes the app's steps happen to take more than a second of real time, so the stub's one-per-second limit has lapsed before the follow-up import. The tests should read as their scenario only and should not depend on incidental timing.

Both tests follow the same pattern today. Each starts a "monobank" stub with StubServers.start and a per-request limit, 60_000 ms in one and 1000 ms in the other. Each reads the kopiyka.hosts system property, rewrites the api.monobank.ua entry to point at the stub's local port, and in a finally block restores the property and stops the server. Inside, each calls b00.payNextFlowForTest() and plays the same six steps: the Monobank nav title tapped twice, the Pro button, close, typing the token, and connect. Only then do they differ, in which accounts get picked and what is asserted. That shared block is about a dozen lines that must stay identical in both places.

I'll pull the server and host juggling into a private static helper that takes the limit in milliseconds and the test steps as a callback. The steps call play and assertTrue, and the setup can throw, so Runnable won't do. I'll add a small functional interface whose run method throws Exception. Both test methods then declare throws Exception rather than IOException. The try/finally stays inside the helper, so restoring the property and stopping the server still happens when an assertion fails partway. Moving it there also means a third rate-limit test can't forget the cleanup.

The Pro-then-connect sequence becomes a second helper on the instance, since play and app are instance state. It takes the account-picker steps as varargs and returns what play returns for them. Returning only the picker part matches how the tests use it: the earlier steps' output was never asserted on separately, because play already returned just what was shown after the last line of the list.

I could have made JUnit fixtures, a @Before that starts the stub, but the limit differs per test and other tests in this class use the normal stub. A rule or a parameterised fixture would affect tests that don't want it. The lambda wrapper keeps the limit next to the scenario that depends on it.

The real bug is in the second test. Its comment claims each step lets the app settle for a second or more of real time, so by the time the continuation runs, the stub's one-second window has passed. But "wait 3m" in the test runner advances the app's clock, not the wall clock the stub measures. Whether a second of real time has elapsed depends on how fast the machine plays the earlier steps. On a fast run the continuation could get 429 again and the transaction list would lack the second account's entries. I'll put an explicit Thread.sleep(1100) before the continuation, slightly over the 1000 ms limit, and reword the comment to say the server's limit is real time that the runner's wait does not move. The first test does not need this, since it wants the 429 and its 60-second window cannot lapse mid-test.

What the tests pin down stays as it was. The first checks that the import after linking succeeds and an immediate sync shows mono_error_rate. The second checks that with two linked accounts the second account's refusal shows the rate error, and that after the wait and a work run both "mono Сільпо −452.30 ₴" and "mono Steam −$19.99" appear under Transactions. The helper's replaceAll pattern is unchanged. It probably still needs the hosts property to already contain an api.monobank.ua entry, or the redirect silently does nothing, and that is worth a look.